In OrderTitleView, getContentLeft and getContentRight both keep the text being measured in a local called firstCharacter. For multi-line titles that variable actually holds the longest line, and for single-line titles it holds the whole text. The name misleads anyone reading or changing the indicator-width logic. Please rename it in both methods so it says what it holds. Measured bounds, tie-breaking and the returned positions must stay exactly the same.

Both getContentLeft and getContentRight build a Rect and then pick a string to measure. If the title contains a newline, they split it on "\n" and keep whichever part has the most characters. Because the comparison is strict, the first line wins a tie. Otherwise they take the full text. The result goes to getPaint().getTextBounds, and bound.width() becomes the content width, centred on the tab. The existing comment already calls this "the widest line by character count", but the variable is named firstCharacter. That name suggests a single character, or the first line, and neither is true. A future maintainer could easily "fix" the code to match the name and break the indicator width.

I'll rename the local to longestLine in both methods and change nothing else. I'll keep the strict greater-than, the empty-string starting value and the split pattern. I'll also leave the duplicated selection loop where it is rather than pull it into a helper. A helper would be reasonable, but the job is only the misleading name, and keeping the change to a rename makes it obviously behaviour-neutral. The variable is local to each method, so nothing outside them can refer to it. A test, if one is written, should check that "ab\ncdef" still measures "cdef", that equal-length lines measure the first one, and that single-line text is measured whole. Left and right should stay the same as before.